The terminal's text-selection menu needs to be wired to the session's client: Copy should put the selected text on the system clipboard, and Paste should type the clipboard's text into the running session. The menu code today is written against types and calls whose names don't say what they do, so it is hard to tell whether these actions reach the clipboard at all. Copy and paste must work reliably and the code must be readable.

Right now the callback holds a SelectionController and types the view as pa2 and the session as com.termux.terminal.c. Copy calls session.d.l(session, text), paste calls session.d.b(session), and terminalView.k() is called each time. Those names are unclear, and I can't see from here that they mean "copy to clipboard", "paste" and "clear selection". The session client is gaining explicit copy, paste and bell callbacks. EngineLog forwards them to the attached sink, and SessionCallback does the clipboard work. So I will retype the menu against TextSelectionCursorController, TerminalView and TerminalSession, and call mClient.onCopyTextToClipboard, mClient.onPasteTextFromClipboard and clearSelection by name.

I keep the existing order. Copy reads the selected text, hands it over, then clears the selection. Paste clears first, then asks the client to paste. "More" still reads the selection, clears it and opens the context menu. A click while the controller is inactive still does nothing.

I could reach for the clipboard directly here through the view's context. Routing through the session's client instead keeps a single owner for clipboard access and leaves SessionCallback's guards for a null session or an empty clip in one place. If no sink is attached, EngineLog's forwarding drops the call.

TerminalTapListener needs the same kind of retyping.

Tests should pin down four things:
- Item 1 passes exactly the selected text to onCopyTextToClipboard and clears the selection.
- Item 2 clears the selection and then calls onPasteTextFromClipboard on the view's session.
- Item 3 shows the context menu.
- An inactive controller triggers nothing.